The generated injection factory for ProListUIEventHandler is built on a factory contract and provider types whose names (e_2, i_2, j_2, and a) are unclear and do not match the standard Dagger runtime. The same holds for its sibling presenter factories. This makes the factories hard to read and keeps them apart from the rest of the dependency graph. I want this factory to implement Dagger's own factory and provider contracts. Existing callers that pass plain javax.inject providers to create must keep compiling and must behave exactly as they do now.

Right now ProListUIEventHandler_Factory implements e_2<ProListUIEventHandler> and stores three i_2 fields: the deeplink router, the open-pro-list action and the tracker. It has two static create overloads. One accepts i_2 sources and passes them straight to the constructor. The other accepts a<...> sources and wraps each one through j_2.a before constructing. None of these names says what it is. The factory is tied to that contract and not to Dagger's, so it does not line up with the other generated code. ProListPresenter_Factory, ProResponseTakeoverPresenter_Factory and IntroFiltersSummaryPresenter_Factory have the same problem and need the same treatment in the same pass, so the whole module moves together.

My plan is to make the class implement dagger.internal.Factory and type the fields and the primary constructor as dagger.internal.Provider. The constructor keeps its three parameters in the same order. I will keep both create overloads rather than drop the wrapping one, because existing callers probably still pass javax.inject providers, and removing that overload would break them. That overload now takes javax.inject.Provider for each argument and converts each one with Providers.asDaggerProvider. It has to be written fully qualified, because the simple name Provider is taken by the dagger.internal import. The other overload takes dagger.internal.Provider and forwards without wrapping. The tw.a import goes away, since nothing uses it after this.

Having two overloads with the same arity is the edge case to watch. As I understand Dagger's runtime, dagger.internal.Provider extends javax.inject.Provider. If that holds, a call with Dagger providers resolves to the more specific, non-wrapping overload, and a call with plain javax providers resolves to the wrapping one, with no ambiguity. I should confirm this against the Dagger version the build uses. Construction stays lazy: the constructor only stores the sources, so nothing is read until get(). get() and newInstance sit outside these hunks. They probably need no change beyond the field types, since they only call get() on each provider, but I still need to check them.

A test should check two things. Building the factory through the javax overload must produce a handler wired to exactly the router, action and tracker supplied, in that order. Building it through the Dagger overload must pass the same provider objects through unchanged. The test should also confirm that each get() call returns a new handler. The test can reuse one fixture across the sibling factories to catch swapped same-typed arguments, such as the two Scheduler sources.